The shop fetch request, like the other fetch requests in the SDK, is typed around a `json.JsonResult` success payload. The JSON response handling and the parsers work with Gson's streaming `JsonReader`. The shop request should receive and handle that same reader type, so that it matches the rest of the request layer.

Today FetchBelsatroShop extends DynamicRequest<JsonResult, Response> and its handleSuccess takes a JsonResult, returning early when it is null. The sibling requests are built with an OkJsonReaderHandler. From its name, that handler probably hands back a Gson JsonReader, so a JsonResult type parameter no longer describes what actually reaches the success handler. I could adapt or wrap the reader into a JsonResult, but that adds a layer for no benefit. Retyping the generic parameter and the handleSuccess signature to com.google.gson.stream.JsonReader is the direct fix, and it keeps the existing null guard as it is.

The same retyping has to happen across every fetch request: image data, my images, survey, app data, contests, articles, screens, feeds, ads, and FetchMyProfile on BaseBelsatroRequest. I still need to check that no leftover JsonResult import or usage remains anywhere. A test should confirm that a successful shop response delivers a reader that the shop parser consumes, and that a null reader still returns without touching storage.